The invite-by-ID screen for calendars no longer fits the updated client layer. The user lookup it calls now goes by a service-neutral name. The per-calendar session it keeps is now just a permission read, which has nothing to cancel or clear. The screen should build and behave as before: each new invite starts fresh, and unknown IDs still show "invalid account".

Right now addQuatefenIdAcl checks pendingSession for null twice, calling cancel() and then clear() before it starts a new request. Setup leaves pendingSession null when no calendar is known. The client is changing so that the lookup is exposed under a service-neutral name instead of getUserByQuatefenId. The pending session probably becomes a plain permission read for the calendar rather than a cancellable task. If so, the cancel and clear calls have nothing left to act on. I could keep cancel() and clear() as no-op stubs on the new type, but that would pretend there is work to stop. Dropping the reference before each request says what actually happens, so I'll set pendingSession to null and update the setup comment to match.

The lookup call moves to the new client name, and nothing around it changes. An ErrorMessage from the lookup and a null result both still map to NON_ACCOUNT. Other callers of the old lookup name probably need the same rename, which still needs a look. A test should check two things. Sending twice in a row must not reuse a stale permission read. An unknown ID must still return NON_ACCOUNT rather than an update failure.